The localization helper for the open CDE documents UI has an awkward name with a trailing "2" on both the class and its string lookup method. Every dialog, action, table and panel in the package that shows text goes through it, so the odd naming is repeated everywhere and reads like a leftover or temporary copy. Please give the helper and its lookup method plain, conventional names and update every caller in the package. Users should see no difference: the same resource bundle, the same keys and the same text must still appear.

Right now the package reads all user-facing text through a small final class, `Messages2`. It holds a static `ResourceBundle` loaded from `com.renlerex.saf.core.opencdedocuments.DocumentsResources` for the default locale. It also has `getBundle()`, `getString2(key)` and `getFormattedString(key, args)`, and the last one calls `getString2` internally. In `ConfigureCustomIntegrationsDialog` this helper supplies the dialog title, the success alerts after an add or an update, the alert title, the label text, the Cancel button, and the file chooser's filter description and title. It also passes the bundle to `AddIntegrationAction` through its super constructor along with the license requirement. Other classes lean on it in the same way, including `SyncToCdeAction`, `CustomIntegrationsService`, `CustomIntegrationsTableModel`, `CustomIntegrationsTable`, `CallbackWaitDialog` and `CdePanel`.

Nothing is broken in behaviour. The trouble is only that the "2" suffixes say nothing about what the helper does and read like an unfinished copy. I'm not sure why they are there. The usual name for a package-local bundle accessor is `Messages` with `getString`, and that is what someone reading or grepping this package would expect.

I'll rename the class file to `Messages`, rename `getString2` to `getString`, and fix the internal call in `getFormattedString`. The bundle base name, the locale lookup and `getBundle()` stay exactly as they are. Then every call site gets updated. In this dialog that means each `Messages2.getString2(...)` becomes `Messages.getString(...)`, and the `Messages2.getBundle()` passed to `AddIntegrationAction` becomes `Messages.getBundle()`. The keys are left alone, so every `CustomCdeServerDialog.*` lookup resolves to the same text.

I could keep `Messages2` and add a second name that delegates to it, or keep `getString2` as a deprecated alias. The class is package-private and final, though, so nothing outside the package can reference it. A straight rename with all callers updated together is cleaner than leaving two names around. I'm also not folding this into any other helper: the scope stays a rename, and the bundle this package reads does not change.

A few spots need care because they run at class-load or construction time rather than on a click. These are the static `columnNames` array in `CustomIntegrationsTableModel`, the icon field in `NameRenderer`, and the action constructors that take the bundle. Those must all point at the renamed class, or the package won't compile. Wherever the bundle is passed to `AbstractSafAction`-style constructors, it is the same `ResourceBundle` instance as before, so action names and icons keep resolving from the same keys. I also need a search across the whole package, including the files I haven't opened yet, for any remaining `Messages2` or `getString2`. Nothing should be left pointing at the old names.

For verification, the main check is that the module compiles with no references to the old names left. A useful test would build the dialogs and actions that touch this helper and assert that the strings come out of the bundle, for example that the dialog title matches `Messages.getString("CustomCdeServerDialog.Title")`. It should also check that `getFormattedString` still substitutes arguments through the renamed lookup. A check that every key used in the package exists in the bundle would catch a typo made while editing call sites.